Only the Local-mode test class can create a signed-in account or sign out through Home. It does both with private code inline. The new page and Server-mode tests need the same two steps: a fresh signed-in user, and a sign-out that confirms the question and waits for the sign-in window. These should be shared helpers in the GUI test support class so the tests do not copy them.

Right now LocalModeTest has a private newUser helper. It starts the app, registers "Test " plus the username with an example.com address and the password username + "-password", then signs in. Its signOutReturnsToTheSignInWindow test signs out inline. It starts a thread that answers the confirmation with OK_OPTION and fires the action bound to Ctrl+L on Home's root pane. Then it waits until a Login window exists and Home is no longer displayable. The Server-mode and pages tests need this same flow, and copying it into each would drift. So I am moving both into Gui as static helpers, next to register and signIn, because newUser is built on those. A shared base class is another option, but the tests already import Gui's statics, so helpers there fit better.

The answering thread has to start before the action runs, since the confirm dialog blocks the EDT's caller. Its failure is swallowed on purpose, because the following wait reports the real outcome. Gui needs the KeyEvent, InputEvent and KeyStroke imports, and LocalModeTest drops them along with JOptionPane. The existing sign-out test should keep asserting that ContentManager.user is null afterwards. The Server test should show that signing out and signing back in with a changed password works.